The lesson vocabulary panel's view model is being reworked. It now speaks terms aloud through text-to-speech, takes the learner's language from the user session, and manages its own background jobs and settings. It no longer depends on the old vocabulary repository, utilities, shared coroutine scope, audio player controller or analytics. The app's view model wiring still registers and builds the panel under its old, unclear class name with the old dependency list. The panel therefore cannot be looked up or created. The wiring needs to match the reworked class so the panel opens and works again.

Today the factory registers the panel's view model under the key "com.torritra.feature.reader.vocabulary.e", and the activity component's key set uses the same string. Case 40 of the factory builds it from ten arguments: the card, word and hint repositories, vocabularyRepositoryProvider, utilsProvider, coroutineScopeProvider, the player controller, the token controller delegate, analytics, and the saved state handle. The reworked class is now called LessonVocabularyViewModel. Its listeners read userSessionViewModelDelegate.languageCode and a lessonId flow, so the old constructor call and the old key no longer match anything real.

I keep the key and the instantiation consistent in both places. In the factory map, the entry that already points at readerVocabularyEProvider gets the new class name as its key, and the activity component's builder uses the same string. If one of them kept the old string, lookup would probably fail at runtime and nothing would catch it at compile time. Case 40 stays at the same index and keeps the card, word and hint repositories, the token controller delegate and the saved state handle. The speech side swaps in: TtsRepository takes the vocabulary repository's place and TtsController replaces the player controller. Analytics gives way to the user session delegate. Instead of the shared coroutine scope and utils, it gets a fresh JobManager and a SettingsProfile built on Dispatchers.getIO(). I could fetch these two from the app component like the rest, but I create them per instance. That means each panel's jobs and settings belong to that panel alone. I still need to check that SettingsProfile holds no state meant to be shared across screens.

Other code that still names the old class or its removed dependencies probably needs updating too. A test should resolve the view model through the factory by the new key. It should check that the key appears in the activity component's set. It should also build the model with a saved state handle and confirm it starts without error.